The video album's selection listener sets the select-all toggle, the selected-count label and the download button text through bare integer resource IDs. Nobody reading it can tell which strings it shows. The numbers also break without warning whenever the resource table is regenerated and IDs shift, which can show the wrong text or crash. The sibling photo-album listeners have the same problem. I want every one of these lookups to refer to its string resource by name, so the code stays readable and keeps working across resource changes. What users see should not change.

In AlbumVideoListener, onItemSelectChange takes the selected count i and the all-selected flag z. It marks tvSelectAll as selected according to z and sets its text from one of two string IDs. With zero items it shows an empty-selection label, disables ivDownload and ivDel at half alpha, resets the download text, and returns early. With any other count it formats the count label with i, keeps download disabled and dimmed with the same text, and enables delete at full alpha. Every string comes from a hard-coded integer: 2131886087 and 2131886086 for the toggle, 2131886904 and 2131886902 for the count label, and 2131886613 for the download label. Nothing ties these numbers to the resources they are meant to reach. That is why they are fragile.

The fix is to import com.lorvalin.mic.R and use the generated names. Those are R.string.DS_all_select_cancel and R.string.DS_all_select for the toggle, R.string.select_none and R.string.select_count for the count label, and R.string.m2_download for the download text. I considered putting the numbers into local named constants, but that would only label the fragility, not remove it. Only R references follow the resource table when it is rebuilt. The control flow stays as it is, including the early return and the fact that download stays disabled in both branches. This is a reference-only cleanup, so I am not touching that behaviour here. Whether download should ever become enabled is a separate question worth looking at.

The mapping has to be exact, because swapping the two toggle strings would invert the select-all label. The count string needs a format placeholder, since getString is called with Integer.valueOf(i). I should confirm that select_count declares one, and confirm that all five names exist under com.lorvalin.mic's R in every configuration. The same substitution belongs in MXLocalPhotoListener, DsLocalPhotoItemListener and LocalAlbumPhotoClickListener, which repeat this logic with the same numbers. Other places in the project probably still use literal IDs and need a search.

A test should drive onItemSelectChange with a count of 0 and a count such as 3, each with the flag true and false. It should assert that tvSelectAll shows the cancel text when all items are selected and the plain select-all text otherwise, and that the count label equals the select_none text for zero. For the non-zero case, the label should equal the select_count text formatted with the count. The test should also check that download stays disabled at 0.5 alpha with the m2_download text, and that delete is disabled at 0.5 for zero and enabled at 1.0 otherwise.